Every transaction screen (transfer request, transfer out, expense, till balance) repeats the same status-line methods and the same empty security-flag and sign-in hooks. This copy-paste makes it easy for the screens to drift apart. I want them to share one behaviour.

Today FrTransferRequest casts paFoot to PaTransferFoot and forwards setStatusText, setStatusMsg and resetStatus to its statusBar. It also overrides updateSec and processLogin with empty bodies. FrTransferOut does exactly the same. FrExpense and FrTillBalance do the same status forwarding through PaPCFoot, and FrExpense has the empty hooks too. The only difference is which foot class the cast names. Since every one of these frames extends PosTransFrame, the natural home is PosTransFrame itself. Its status methods can cast to the common PosFoot type, and it can supply the empty updateSec and processLogin.

The cast to PosFoot depends on PaTransferFoot and PaPCFoot both being PosFoot with a statusBar field. I need to check that. I also need to look at other PosTransFrame subclasses whose foot might not be a PosFoot, because those would now fail the cast at runtime. Any such frame has to keep its own override. The shared class's comment should say that the status line belongs to the foot and that these screens have no security or sign-in steps of their own. A test should check that setStatusText on each of these frames still reaches the foot's statusBar, and that resetStatus clears it.